The data-extracting form plugin has a private helper whose name is misspelled, with a wrong capital "I" in "VIew" and "Sart" instead of "Start". It reads badly and is hard to search for. It should be renamed to a correctly spelled name with no change in behaviour.

The helper `changeVIewToInitialSart` is private. It gets the form view and makes the progress bar panel ("progressbarap") and `FILTER_FLEXPANEL` visible, along with whatever else follows in its body. The call site I know of is in the sync-success path. There the task id goes into the page cache as "syncTaskId", the view is switched, "statusinfo" is set to the "extracting" message, and `startProgressBar()` runs. The misspelling is purely cosmetic. Because the method is private, renaming it to `changeViewToInitialStart` should only touch this class. I still need to search the class for any other callers, and check that nothing refers to the method by its name as a string.

This belongs with related cleanup in the recalc-measure plugin, where redundant casts on `getControl` are dropped. I'm keeping the rename minimal rather than restructuring the method. A test adds little here. Compiling the class and checking that the progress panel still appears after a successful sync is enough.